The Product model stores each product's image URLs, but its public API calls that list "history". The accessors are getHistory and setHistory, and the constructor parameters are named history too. Callers that parse p_image fields from JSON pass the collected image URLs through setHistory, and code that copies products passes them along via getHistory. Anyone reading this assumes it holds stock or change history, which it does not. The public naming should say what the list really is, image URLs, so the code that builds and copies products reads correctly. The stored data and its behaviour stay as they are.

Product has three constructors. Each takes a List<String> parameter called history and assigns it to the history field. There is also a setter setHistory and a getter getHistory, documented as returning the list reference exactly as assigned, which may be null. Every caller in view uses this list only for image URLs. The JSON parsing loops in EQuotation, SelectProductActivity and EBill collect p_image fields that contain a dot and a file extension into a list, then call setHistory on it. The stock-update paths rebuild Product instances and pass getHistory through unchanged. So the name misdescribes the content, and that is the whole problem.

I'll rename the public surface. The accessors become getImages and setImages, and the constructor parameters become images in all three overloads. I'll leave the private field named history, and the setter's own parameter as well. The obvious alternative is to rename the field too, but Product implements Serializable. Renaming a field changes the serialized form, and instances may be persisted. ItemStore.updateItem probably stores them, though that needs a look. Keeping the field name avoids breaking previously stored objects. The getter keeps returning the same reference, null included, so nothing changes at runtime.

Because the old methods are simply renamed rather than deprecated alongside new ones, every caller must switch in the same change, or the build breaks. I'm updating the constructor calls and setter calls in EQuotation, SelectProductActivity and EBill. Other files probably call getHistory as well, likely adapters or detail screens that show the image gallery. The compiler will flag those, and I should search for any reflective or string-based use, such as JSON mapping by property name. A serializer that derives names from getters would now emit "images" instead of "history", so that needs checking too.

A test should build a Product through each of the three constructors with a known list. It should assert that getImages returns that same reference, and that setImages followed by getImages round-trips, including null. A serialization round-trip test would confirm the stored form still deserializes into a list that getImages returns with the same contents.